While a sport session runs, the sport tab shows distance based on steps, even when a GPS track is being recorded. The GPS track's distance only applies after the session is stopped and saved. The screen should show the track's distance as it grows during the session, and the saved workout should carry that same distance.

Right now `sportData.mDistance` is switched to `totalDistance` only in the stop path, right before the `Workout` is built, and only when `locations.size >= 2`. Until then, the value shown during the session comes from the steps-based distance. So the live display and the stored result disagree for the whole session, and the track's length only shows up in the saved workout. I'll move that assignment into `addLocation`. From the second kept point onward, each new fix sets `mDistance` to `totalDistance` before `notifyCallbacks(AddLocationAction(location))`, so the callbacks already see the updated value. With a single point, the steps value stays, as before. The stop path then reads `mDistance` as it is, so the saved workout still gets the track distance.

One thing I still need to look at: does a later step-based update from the band overwrite `mDistance` after points have arrived? If it does, the saved workout would carry the steps' distance rather than the track's, since the stop path no longer sets it. The test should start a session through the main screen's sport tab, feed GPS fixes, and check that the Distance text grows with each fix. It should also check that the saved workout's distance matches.